When a doctor who is a team member, not the overall leader, taps the team tile on the community home, he should land on his own team's screen with his team leader shown and without the top leader's section. Today that path is not handled for members; only screens opened with a doctor's id are. Members need to reach their team directly from the home screen.

The team screens, including SecondDocGroupActivity, are reached by starting them with a doctor's id, the way the community home's team tile does. Signing in as 13900002002 and tapping ll_doctor_team should open SecondDocGroupActivity with page_type "3" and show "孙医生\n西湖区人民医院", meaning the team leader's part, text that also appears alongside the top leader's part. Probably the tile on MainActivity currently picks one target and one set of extras no matter the doctor's role, so a plain member either lands on the wrong screen or sees the total-team header. The fix is likely to read the logged-in doctor's role and pass page_type "3" for members, instead of opening a new screen for them, since SecondDocGroupActivity already knows how to show a team leader.

I still need to check how SecondDocGroupActivity handles page_type "3". It must hide the top leader's header and still show the member rows. The test should pin down both the extra the tile sends and the visible text, so that a change to either is caught. I also update the class comment so it names the home tile as an entry point.